The home screen no longer builds against the current dependency-injection setup. Its search handling is also wrong: it passes the search field widget's own string form where the typed text belongs, and the typed text where the "was it submitted" flag belongs. Several handlers are private, though small helper objects created with the fragment call back into them, which probably blocks those callbacks. The home screen should build and inject its dependencies the same way the chat list does. Search should filter by what the user actually typed, trimmed of surrounding spaces, and should respect whether the query was submitted.

Today HomeFragment's setUp builds DaggerHomeComponent by passing getDataService() through a builder method called dataService. ChatListFragment builds the same DaggerHomeComponent, and the name it passes the data service through is moving to appComponent. That probably means the component's declared dependency is now named that way, and the generated builder method follows the dependency. The home fragment has to match, or it will not compile. I'll pass the same getDataService() value under the new name and leave injectPresenter as it is. The exact generated method name on the component still needs a look, to confirm it matches.

The search path is the real behaviour bug. onQueryChanged receives a SearchViewQueryTextEvent and calls onSearchSubmitted with query.view().toString().trim() as the text. That is the SearchView object's description, not what the user typed. It also passes query.queryText() as the second argument. The fix uses query.queryText().toString().trim() as the text and query.isSubmitted() as the flag, keeping searchView as the third argument. PersonalResourcesFragment has the identical mistake in onQueryTextChanged and gets the same correction. Empty or whitespace-only input trims to an empty string, which onSearchSubmitted presumably treats as "show everything". That should be checked rather than assumed.

Several methods go from private to package-private: updateList, onFavouriteToggled, updateFavouriteItem, onFeedsLoaded, showError, postRefreshing and onQueryChanged. Helper objects such as UserResponseHandler.create(this, selectedFeed), BasicUserCallback.create(this) and RefreshRunnable.create(this, isRefreshing) take the fragment and probably call these methods back. Private methods are out of their reach. Making the methods package-private is the smallest widening that lets same-package helpers reach them without making them part of a public API. The same relaxation is going through ChatListFragment, PersonalResourcesFragment and ResourcesFragment. I'll keep the method bodies unchanged. postRefreshing still assumes binding exists. onFeedsLoaded still casts the response data to a List of BasicUser and sorts it in place before handing it to the adapter.

For tests, I'd pin down the search mapping with a query event carrying text such as "  anna " and a submitted flag. onSearchSubmitted should receive "anna" together with that same flag, for both submitted and unsubmitted events. A second check is that updateFavouriteItem, in favourites-only mode, removes a user whose isFavourite is false instead of updating them. A build that injects the fragment through the renamed builder method confirms the wiring.